When the replies-read event is sent, the channel for that event type is created through an unclearly named helper under a `com.bumptech.glide` package. The code then casts it to channel types with unclear names and sends through a method called `a`. Nobody can tell from this code what kind of channel is made or how the event is delivered. The event bus should create and use its channels through the standard kotlinx.coroutines channel API, so the behaviour can be read and checked. The event should still be sent before the page is popped.

Right now `SendRepliesReadEventAction` builds a `FeedbackAllRepliesReadEvent` and uses the Kotlin class name as the key. If the bus has no channel under that key yet, it stores one made by `com.bumptech.glide.f.o(-2, 4, BufferOverflow.SUSPEND)`. It then reads the channel back, casts it to `kotlinx.coroutines.channels.e`, and calls `a(event)` on it. Both branches of the action repeat this. Nothing here says that `o` creates a coroutine channel, or what `a` does. Sending is tied to a helper whose owner is unclear.

I'll create the channel with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, passing the same capacity value and overflow policy as today. I'll hold it as `Channel` and send with `offer`. The creation rule stays as it is: a channel is put in the map only when the key is missing. The null check after the lookup stays too, so a missing channel skips the send and the pop still happens. `offer` returns at once instead of suspending, and its result is ignored. The existing comment says a full buffer waits, so I want to check whether that still describes what happens when the buffer fills.

The same pattern appears in `BackNavigationAction` for the `arg_mine_history_collect_back` and `dialog_handle_result_back_data` keys, and it has to change the same way. That file also makes the `removeAll` argument types explicit. It builds `AppNavRouter.Home` with three arguments instead of four, so the `Home` constructor probably needs a matching change. A test should check three things. The first send for a key creates exactly one channel, and later sends reuse it. A receiver collecting from that channel gets the event with the right `isAllRepliesRead` value. The back stack is popped only after the send.